The option expiration start-up link (ibtws://tws?direct=option_expiration) opens the Impact option expiration screen after login, but the screen is empty. It should show the selected account's option positions grouped by expiry, soonest first, with a date heading above each group. Tapping a position should open the option exercise helper for that contract. Today a user who follows the link lands on a blank page and can do nothing there. The start-up test should also check what the page shows, not only that it opened.

Right now the startup test for the option expiration link logs in from the link and waits until AppSession reports that ImpactOptionExpirationActivity was started. Then it only compares class names. That is enough for a screen that opens empty, and the screen does open empty: ImpactOptionExpirationActivity is a bare BaseActivity with no content. So the link goes to the right place, but there is nothing there to use.

The screen asks for the account's portfolio while it is resumed and cancels the request in onPauseGuarded. It uses the same portfolio request the rest of the app uses, with the symbol, sec type, position and last trading date fields. It keeps only OPT and FOP positions that have an expiry, sorts them by that expiry, and writes a heading row and then the option rows. A row opens the exercise activity. Positions with no last trading date are skipped, not grouped under a blank heading. The list is rebuilt on every update, so repeated portfolio messages do not stack up rows.

The test can no longer throw away the Intent. It needs to keep it so it can show the page through AppSession.show. First it seeds a position for DU1234567 on the stub option contract: 2 contracts at 11.50. Then it waits for the text "AAPL Jan27 200 C  2" to appear. It saves an "option-expiration" screenshot, and wrapping the IOException keeps the lambda simple. It checks that the texts from "Jan 15, 2027" to the end are exactly that heading and then that one row. Last, it clicks the row and checks that the next started intent is ImpactOptionExerciseActivity. The seeding helper and the stub's label format probably need a check, so the expected text matches what the stub actually produces.